The fragments call the database's `getData` and `getSofa` with bare integers such as 0, 1, 2, 3, 4 and 5 to pick the query. Nobody can tell which query is meant without opening the database class. Each call site should name the query it wants, so the code reads clearly and a mismatched number cannot slip in unnoticed.

In RangeFragment, `onCreate` asks `db.getData(3, mBatteryModel)` for the range rows. The 3 says nothing. The same pattern appears across the screens: brands use 0, models 1, engines 2, and the SOFA lookups in the detail screen use 4 and 5. That detail screen also passes bare item types (1, 4, 5) to `detailData.addValue`. The numbers only mean something inside the DB code, so any reader or editor has to cross-check by hand.

I'll give each query selector a named constant in a shared constants class in the db package. RangeFragment then calls `getData` with the range constant and imports that class. The other fragments switch to their own constants. The detail rows use item-type names that live on the detail list model. Every constant must keep the value of the literal it replaces, or a screen would quietly load the wrong list. A test should pin each constant to the number the DB switch expects.